The crafting station GUI draws its two labels, the station title and the inventory heading, by passing an empty `new Object[0]` array to the translation call each time. This is redundant noise. The labels should render exactly as before, with cleaner and more idiomatic calls.

Inside `func_146979_b`, `GuiCraftingStation` draws two strings through `field_146289_q.func_78276_b`. One is "container.craft_station" at 28, 6. The other is "container.inventory" at 8, `field_147000_g - 96 + 2`. Both use the colour 4210752. Each label text comes from `I18n.func_135052_a` with an explicit `new Object[0]` as the format arguments. That array is probably just what the compiler builds for an empty varargs call. Writing it out by hand adds clutter and allocates an empty array in source that the compiler would supply anyway.

I'll drop the explicit array and pass only the translation key, so varargs supplies the empty argument list. This assumes `func_135052_a` really takes varargs. If it instead took a plain `Object[]`, the shorter call would not compile, so I need to check its signature first. Behaviour should not change: same keys, positions and colour. The comment explaining the inventory label's offset from `field_147000_g` stays as it is. A check only needs to confirm that both labels still show the translated text in the same places.